The helper that dispatches small UI and background jobs (photo snapshots, purchase results, the single-face check before a swap) no longer builds against the rest of the project. The banner entry and the opening-record store now live in different packages, the shared diary layout's binding has no snapshot field under the old name, and the request used after a purchase no longer has the method it calls. The file should build again and each job should keep behaving exactly as it does now, so the screens that post these jobs keep working.

DispatchRunnable switches on a type number and casts target and payload per case. Several of those cases reach into code that has since been reorganised. The imports for BannerAd and OpeningRecordStore still point at the banner and records packages, but the classes are now in items and history, and the tests and TradeRequest already import OpeningRecordStore from history. The snapshot case reads shared.binding.snapshotView, which the binding no longer exposes; the view to capture is rootLayout. The purchase case calls context.send(object), and the request it holds now offers postJson for this JSON body.

The fix is to point each reference at where it now lives rather than add adapters or keep old names around. Alongside that, I want to drop two casts that only hid types. The purchase listener is cast through PurchaseListenerBase and then to PurchaseListener; a single cast to PurchaseListener says the same thing. The face check casts the detector's result to List<Object>; the newer SwapPhotoTask and EditorViewBridge simply hold it as List<?>, and the check here only needs null, isEmpty and size, so List<?> fits without an unchecked cast.

Behaviour should stay put. The snapshot still takes the captured view's current width and height, so a view that has not been laid out still makes createBitmap throw, as the existing comment warns; switching to rootLayout probably changes which area is captured, so I still need to look at the layout and check that rootLayout is the view meant to be drawn. The face branch keeps its condition: a null list, no faces or more than one face posts the other task, exactly one posts ToastRunnable, and either way it is posted rather than run inline. The JSON for the purchase case still carries device_id and trade_no; only the method that sends it changes. I still need to check that every other caller of the moved classes and the renamed method was updated too.

A test should pin the face branch for zero, one and two detected faces, check that the snapshot bitmap matches rootLayout's size, and check that the purchase case posts a body with the device id and trade number.